The client service code generator writes wrong parameter types for array arguments. For primitive arrays such as int[], and for arrays with more than one dimension, it emits invalid Java that fails to compile. Separately, the generated setup method goes on to call setCurrent after logging that no service implementation could be loaded. Generated code should declare array parameters correctly and stop when no implementation is available.

Today, when a parameter class is an array, the generator takes the JVM name, keeps the text after the last dot, and swaps the final character for "[]". That only works for a one-dimensional object array like "[Ljava.lang.String;", which becomes "String[]". A primitive array's name is "[I", which has no dot and no trailing ';', so the result is "[[]". A two-dimensional String array comes out as "String[]" instead of "String[][]". The fix is to walk getComponentType() until the class is no longer an array, adding "[]" for each level, and then shorten the innermost class's getName() the same way non-array types are shortened. This handles primitives, since int.class's name is "int", and any depth. I prefer it over parsing the descriptor string by hand.

In the generated setup code, the CRITICAL log branch still falls through to setCurrent(serviceImpl). Emitting a return right after the log call stops that. A test should check the emitted signatures for String[], int[] and String[][] parameters.